When a Schema goes through JAXB XML and comes back, its user-defined fields are lost. The unmarshalled schema has no UDFs, so its class names and types are gone and it no longer equals the original. The XML round trip should keep them.

Today getUserDefinedFields carries @XmlElement(name="udfs"). It returns a fresh ArrayList built from the udfs map, so callers cannot change the schema through it. I think that is what breaks unmarshalling. JAXB probably fetches the list through the getter and adds the parsed UserDefinedFieldDef entries to that copy in place. It never calls a setter, so the schema's map stays empty. Changing the public getter to return the live collection would undo the guarantee that callers get a copy, so I will leave the public method as it is.

I will mark getUserDefinedFields @XmlTransient and add a private JAXB-only getter and setter pair that uses an array. JAXB has to call a setter to assign an array, and that setter can route each element through addUserDefinedField. The new setter adds to any UDFs already present, just as the field setter does. A test should round-trip a schema that has a UDF, then assert the schema equals the original and that the UDF's class name survives. FilterBasedFacetRequest's filters have the same list-copy problem and should get the same array treatment.